The shared helpers and network layer are moving to stricter, non-null generic signatures: the country list helper and the request-map parameters for the API calls. The edit-profile screen and other callers must keep compiling and keep sending the same request fields and values.

Today the edit-profile fragment declares the result of GeneralClass.setCountryList() as List<Country>. It does this in the nationality-matching loop, which matches on ISO code. apiEditProfile builds its request as HashMap<String, Object>. Once the helper returns a list of some Country subtype, and the edit-profile API method takes a map of String to String, both declarations stop compiling. Java generics are invariant, so List<Country> cannot hold a list of a subtype. I use List<? extends Country> because the loop only reads the list through size(), get(i), getIsoCode() and the other getters, so a read-only wildcard fits without a copy or a cast. For the map I narrow the declaration to HashMap<String, String> rather than casting at the call site. The visible puts are trimmed strings from toString().

Every other params.put in apiEditProfile still needs a check. Any non-string value, such as a number or a boolean, now has to be converted explicitly to its string form, or it breaks the build. The same updates are needed at the other callers: the joined adapter's country loop, the Kotlin dashboard maps, and the vote screen, which now calls getSelectedVideoId() and assigns hasNextForVideo directly. A test should confirm that the edit-profile request carries the same keys and string values as before, and that nationality still resolves from the ISO code, with the three fields left empty when there is no match.